The profile-completion screen (ChangeInfoActivity) is hard to read because many of its locals and fields have names that say nothing about what they hold. Examples are a captured photo file called file_file, the uploaded avatar key called headerParser, and numbered or abbreviated names like map2, storesSearchPopup2, max and tgRequest. There are also redundant (View) casts on findViewById. Please give these clear, descriptive names and tidy the casts so the avatar upload, store selection and settings submission are easier to follow. Behaviour must stay exactly the same, including the values sent to the server.

The activity works, but its naming makes the avatar flow hard to trace. The field headerParser holds the path segment after "aliyuncs.com/" from a successful OSS upload, and that value is later submitted as "avatar" in the settings request. Nothing about "header parser" suggests that. Likewise, file_file is the timestamped capture file under Pictures/temp that backs the Uri handed to TakePhoto. I want names that describe the role, so I'll use avatarKey and photo_file. photo_file keeps the snake_case style of the neighbouring fields rather than being converted to camelCase across the class.

The other renames are local and mechanical. storesSearchPopup1 and storesSearchPopup2 in the event handler become the raw cached string and its parsed storeJson. map2 becomes settingsMap, parseArray becomes companiesList, tgRequest becomes ticketRequest, and ass becomes sizeSpan. In the crop options, max and max_w become outputHeight and outputWidth. I'm careful to keep the mapping exact: max fed setOutputY and max_w fed setOutputX, so outputHeight must go to Y and outputWidth to X. Both are "400" today, but swapping them would plant a bug for the day they diverge. I'm leaving the Integer.parseInt("400") form and the redundant settingsMap.clear() as they are, since this pass is about naming, not logic.

I'll drop the two (View) casts on findViewById for no_net_view and line_toolbar. Both targets are declared as View, so the casts do nothing. The other casts to Button, TextView, RelativeLayout and so on stay, because whether the project's compile SDK has the generic findViewById still needs a look. Keeping them avoids any build risk.

The comments in the upload callbacks mention headerParser by name. They describe which fields the listener writes off the main thread and which value survives a failed upload, so they must be updated to say avatarKey. Otherwise they would point at a name that no longer exists. The "Empty unless a portrait upload in this screen succeeded" comment next to the avatar put stays accurate as is.

All renamed fields are private and the locals are scoped to their methods, so no other file should be affected. I'll still search the class for every occurrence of headerParser and file_file so none is left dangling. The cache keys ("storesSearchPopup", "companyData") and the map keys ("store_id", "name", "company_id", "branch_id", "avatar") are string literals and must not change. They are the real contract with the cache and the server.

There is no new behaviour to test. A check would confirm the settings request still carries the same five keys, with "avatar" being the OSS path suffix after a successful upload and empty otherwise. It would also confirm the crop output is still 400 by 400 and that the camera capture still writes into Pictures/temp with a timestamped name. A clean compile plus a manual run through photo capture, store selection and submit should cover it.